Dialogs across the app derive from a base class named BaseDialogFragment2, though no other live base appears to remain alongside it. The "2" suffix misleads readers. Every dialog, including CreateVoyageDialog, should extend a single plainly named BaseDialogFragment, with no change in behaviour.

Today CreateVoyageDialog imports and extends com.velbevik.view.fragment.base.BaseDialogFragment2, and many other dialogs extend it too: RowListDialog, DateDialogs, PhotoDialog, TimePickerFragment, ProgressDialogFragment, the list bases BaseListFragment, BaseListFragment2 and BaseListDialogFragment, and others. The suffix probably dates from a time when a second base sat next to an older one. Now it only suggests a parallel hierarchy. I am renaming the class to BaseDialogFragment in the same package rather than adding an alias subclass. An alias would keep two names for one thing and leave the confusion in place.

Every subclass has to switch its extends clause, and, where it names the class by import, the import too, all at once. Any leftover reference breaks the build, so the compiler catches misses. I still need to check whether an old BaseDialogFragment already exists in that package, since a clash there would need resolving first. I also need to search for string or reflection references and for mentions in comments. No behaviour changes, so the test is a clean build with the existing dialog tests still passing.